The JunkScanTask constructor takes its ad-folder rules in a parameter called extraRules. That rules map is stored in the adRules field, and the Javadoc also says extraRules. The vague name hides what the argument is. Callers and readers should see one consistent name for the ad rules, with no change in behaviour.

Right now the constructor takes the last argument as an Object named extraRules. It casts it to Map and stores it in the adRules field. The Javadoc describes it as "extraRules: name to ad folder (JunkEntry)". So the parameter, the doc, and the field each tell a slightly different story. A reader has to follow the assignment to learn that "extra" means ad rules. I'll rename the parameter to adRules and update the Javadoc to match. The parameter will then shadow the field, so the assignment has to stay this.adRules = (Map) adRules. Without the this., it would assign the parameter to itself.

I'm not changing the Object type or the cast. Those affect callers, which pass the argument by position, so a rename alone needs no caller edits. This is a pure rename with no behavioural effect, so no new test is needed. An existing scan test should still pass, with the ad folders coming from the map that was passed in.